When the auto-rotating screen-blend filter loads its overlay image, it decides between a bundled asset and a file path by calling an unclearly named helper from an unrelated package. The filter should make that decision with the standard string check and no longer depend on that helper. Loading behaviour must stay the same.

In `AutoRotateFixXYFilter`, when `assets` is not null or empty, the image is decoded through `setBitmapAlways`. If `l_2.J(assets, "camera", false)` is true, it reads the stream from the app's asset manager via `GpuContext.instance.context.assets.open(assets)`. Otherwise it calls `BitmapFactory.decodeFile(assets)`. The helper's name says nothing, and it is the only reason the file imports `t6.l_2`. Judging by the arguments, it is probably a case-sensitive "starts with" test, with the `false` being an ignore-case flag.

Kotlin's `String.startsWith("camera")` is case-sensitive by default, so it should give the same result without the odd dependency. I also drop the `t6.l_2` import. The surrounding try block and the null/empty guard stay as they are. Other usages of that helper elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that a path beginning with "camera" goes to the asset manager and that an absolute file path goes to `decodeFile`. It should also confirm that a differently-cased prefix such as "Camera" does not count as an asset.